The third-party login and phone binding screen still sends all of its backend calls over plain HTTP. These are the phone check, image captcha fetch, SMS code request, SMS code check, phone bind and password set calls. The backend is meant to be reached over HTTPS, and the rest of the app is being moved the same way. These calls need to go to the same endpoints with the same parameters, using HTTPS, so the third-party sign-in flow keeps working end to end. It should not depend on plain-HTTP access to the API.

Right now every request in this activity is a JsonResponseRequest built with a hardcoded absolute URL that starts with the http scheme. That covers PhoneCheck, RandImage, FetchMsgCode, PhoneBind, PhoneSetPwd and CheckPhoneMsg. Each one passes its own response listener, its own error listener and parameters from a RequestParamBuilder helper. Only the scheme is the problem. The host, the paths, the listeners and the parameter builders are all correct and must stay exactly as they are.

The fix is to change each of these literals to use the https scheme and touch nothing else. The code does suggest a tidier option: pull the shared base address into one constant and join paths onto it, because the same host prefix repeats six times here and probably in other screens too. I'm not doing that now. Other files get the same scheme change, and a cross-cutting refactor of how URLs are built would make this a much bigger and riskier change. It would also mix a behavioral fix with restructuring. Keeping the literals in their current form keeps the change easy to review. Centralizing the base URL can be its own follow-up.

There are a few edge cases to keep in mind. If the server only redirects http to https instead of serving both, the current POST requests may be losing their bodies on the redirect, or failing outright. Calling https directly avoids depending on that redirect. The device has to trust the server's certificate. That is probably fine for a public API, but I'd check on older supported Android versions. Any network security config or cleartext exceptions that exist only for this host could probably be dropped afterward, though that still needs a look. I also need to search the project for remaining http references to this API host, so this screen doesn't end up half-migrated next to other screens that still use the old scheme.

A test should check that each of the six requests in this activity targets the https scheme, with the same path as before and the same parameters from the matching RequestParamBuilder method. A simple guard would also help: a check that no request URL in the app still begins with the http scheme for this API. Beyond that, a manual run through the whole third-party flow would confirm the listeners still get normal responses: captcha image, SMS send, SMS check, phone bind, then password set.